The start screen shows its welcome advert through the shared image helper, but it calls that helper under a name that no longer matches the helper's loading method. The screen should load the advert cover image the same way other screens do, so it builds and shows correctly.

StartActivity loads advertData's cover image into welcomeImage in three places. The first is after a successful fetch with non-null data. The second is a fallback branch that reads the cached advert from AppPreferences. The third is the failure callback, which calls checkNetwork, then also uses the cached advert and stops countDownView. All three call ImageHelper.load. The helper's entry point is probably loadImage now, so I need to check its signature and switch each call to it. I won't add a compatibility alias that would leave two names doing the same job.

The null checks around each call stay as they are. When fresh data is null, the cached advert is still replaced and welcomeImage is made non-clickable and disabled. Nothing else in the flow changes. I should search the project for other ImageHelper.load callers that need the same update. A test should check that each of the three paths puts the cover image into welcomeImage, and that a null advert never reaches the helper.